The press-to-sign-in view misbehaves in several common situations. Created from code without XML attributes, it never initialises its paint, text bounds or animation runnable, so drawing can crash. Any text attribute left out of the layout also ends up null, which crashes the draw code. A cancelled touch, such as a parent scroll stealing the gesture, leaves the view stuck in its pressed state. Its animation thread keeps running after the view leaves the window. The view should work with or without attributes, recover from cancelled touches, and stop and resume its animation with the window.

Right now `init` bails out as soon as `attrs` is null. According to the comment there, that leaves `mPaint`, `mTextBound` and `mRunnable` null, the texts empty, and the colors and widths at 0. A view built with the one-argument constructor is therefore half-built. Even with attributes, `getString` returns null for any text the layout omits, and that replaces the "" initial value. The draw methods call `length()` on these texts, so one missing `text_press` or `text_loading` is enough to crash. I drop the early return, since `obtainStyledAttributes` accepts a null set and then every `getColor` and similar call just returns the default already passed in. I wrap each `getString` in a small null-to-empty helper so the texts are never null. That is simpler than guarding every draw site.

In `onTouchEvent` only down and up are handled. An ACTION_CANCEL while the status is STATUS_PRESS leaves the view pressed, and probably leaves the press animation running. On cancel I call `reset()` only when the view is in the press state. A cancel during loading or after success or failure should not undo a result the callback may already be acting on.

The animation runs on a thread driven by `mRunnable` and stopped via `shouldStopThread`. Nothing ties it to the window, so it outlives a detached view. I set the flag in `onDetachedFromWindow`. In `onAttachedToWindow` I clear it and start a new thread, but only when the status is press or loading, the states that animate. One edge case needs checking: a quick detach followed by a re-attach could start a second thread before the old one has seen the stop flag. I should look at how the runnable polls the flag. Tests should cover these cases: a view built without attributes draws without crashing, omitted texts read as empty, a cancel during press returns the view to normal, and detaching stops the loop.